Renumbering discipline references fails when any of the four action descriptions contains an apostrophe, for example a word like "didn't". The update for that record does not go through, so it is left un-renumbered. Descriptions should be written back exactly as entered, apostrophes included, and the renumbering should complete for every record whatever the description text is.

In diRenumberRefs the update query is built by concatenating strings. Each of the four description values, DescV.elementAt(0) to elementAt(3), is placed straight inside single quotes as diaddesc1 through diaddesc4. A description with an apostrophe therefore closes its literal early, and the database rejects the statement for that row. Action codes are concatenated the same way, and dates are concatenated without quotes. Descriptions are free text, though, and the codes are probably short fixed values, so I am limiting the fix to the description fields. The action fields may deserve a separate look.

The code could be moved to a prepared statement. But the query string is built in pieces and then extended depending on HearingResults, so switching would mean reworking all of that assembly. A small private helper that doubles each single quote is much less disruptive. It is what a quoted SQL literal expects, and it keeps the current structure intact. The helper returns an empty string for null. Because toString() is called before the helper, a null element would still fail earlier, so that guard only covers the helper's own input.

A test should renumber a record whose description contains one apostrophe and another containing several. It should check that the stored text matches the input exactly, and that quote-free descriptions and the new direfno values come out as they did before.